In the overdue rooms list, refreshing back to the first page can leave old rooms on screen when the server returns no rooms. And when a request fails, the pull-to-refresh and load-more indicators keep spinning. Page 1 should always show exactly what the latest reply holds, even if empty, and a failed load should end the refresh and load-more states.

Right now `onSuccess` only touches `dataArrayList` inside the check that the first floor has at least one room. There it appends the rooms and then, if `pageNumber==1`, clears the list and appends them again. So when page 1 comes back with no floors, or a first floor with no rooms, the clear never runs and the previous rooms stay visible. I'll move the page-1 clear ahead of that check so it always happens, and keep the conditional `addAll` as the single add. This also drops the wasted double add. The existing comment's examples still hold: 5 old plus 5 new gives 5 on page 1 and 10 on page 2. The comment needs rewording to match. Page 2 and later with empty rooms should still leave the list alone.

`onFail` only calls `dismissProgress()`, so the refresh view is never told the request ended. I'll call `finishRefresh()` and `finishLoadMore()` on `view.getRefresh_view()`, guarded by `view != null`, since the fragment's view may already be gone when the callback fires. The success path probably finishes these states elsewhere, and that is worth a check. A test should cover three things: page 1 with an empty floors list leaves `dataArrayList` empty, page 2 appends, and a failure stops both indicators.